Print jobs for different Star printers currently wait on one another. A slow or unreachable printer holds up every other printer's receipts. Jobs for separate printers should run in parallel, while jobs sent to the same printer still go out one at a time and in order.

Each print call in StarPrinterManager launches a coroutine on its IO scope, and every one of those coroutines takes the single object-wide `mutex` before it connects the session and sends the ESC/POS bytes. That serializes all printing globally. The serialization only needs to protect one physical device: its connection and status must not be driven by two jobs at once. A hung `session.connect().await()` on one LAN printer should not block receipts on another.

I'll keep a concurrent map from `printer.sn` to a Mutex, creating one lazily with getOrPut, and lock that instead. ConcurrentHashMap suits this because launches run on several IO threads. Its getOrPut is the Kotlin extension, which can build a spare Mutex if two calls race. Only the stored one is returned, so every caller still shares the same lock. I still need to check whether the old `mutex` has other users before I drop it. The map grows by one entry per serial number, which should be fine. I also need to check that the serial is unique and non-empty. Otherwise two printers collapse onto one lock. A test should show that two printers print concurrently while two jobs for the same printer run strictly in order.